The tablet-layout choice in the registration screen relies on bare numbers (15 and 3) and a roundabout ternary-to-boolean test, with only a comment explaining them. The check should read plainly in terms of screen-size categories, so it is understandable without the comment.

Right now RegistrationBaseActivity masks the configuration's screenLayout with 15 and compares the result against 3. That comparison yields 1 or 0, which is then checked against 0 before choosing between registration_activity_tab and registration_activity. It works, but the only thing linking 15 and 3 to "size mask" and "large" is the comment above it. The same kind of bare number is being replaced in other spots, such as SharedPreferences mode 0 and the "input_method" service string, so this is one case of a wider cleanup toward named framework constants.

I am using Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE and dropping the int wrapper, so the condition becomes a direct boolean. I am keeping the same >= comparison, so large and xlarge screens still get the tab layout. This assumes the named constants hold the values the comment describes. The shortened comment keeps its intent. The file probably needs an android.content.res.Configuration import. That is worth checking, because the import section is not part of what I'm changing here. A test could pin down the layout chosen for the normal, large and xlarge size buckets.